The playlist store's preference-setting lambdas still write straight into the AndroidX DataStore mutable preferences type. That ties the app's data layer to that library. These setters should instead go through the app's own preference editor and key types, so storage can be abstracted or swapped. Behaviour must stay the same: a null or blank value clears the key, and anything else is stored.

SetOptionalUrlPref is a suspend lambda that receives the editor as its scope and casts it to MutablePreferences. It reads the subtitleStyle key from PlaylistStoreKt as a Preferences.Key. If the captured string is null or blank according to StringUtils2.isBlank, it calls remove; otherwise it calls set. The only problem is the dependency on the DataStore types. The logic is fine. I am moving this class to the app.prefs abstraction: PrefsEditor for the scope and the cast in invoke, PrefKey for the key, and put in place of set. remove keeps its name.

The sibling setters need the same treatment or the types will not line up. These are SetOptionalServerPref, SetLongPref, SetOptionalTokenPref, SetOptionalStringPref, OptionalValueSuspend and SourcePrefsSuspend. PlaylistStoreKt's keys, and whatever runs these lambdas, probably also need to be PrefKey and PrefsEditor; I still need to check that. I am keeping the null-then-isBlank ordering so isBlank never sees null. A test should check three cases against a PrefsEditor for subtitleStyle: a null value removes the key, a whitespace-only value such as " " removes it, and a non-blank string is stored unchanged.